When a video dialog is closed while its video is still downloading, the download keeps running in the background. When it finishes, its callback still fires and tries to hide the progress view and start playback on a fragment that is already gone. Closing the dialog should stop the in-flight download, and no completion handling should run for a dialog the user has dismissed.

Right now the fragment calls Ion.with(getActivity()).load(url).write(videoFile) and attaches a callback directly, without keeping a handle to the request. clearResources(), which runs from both dismiss and onDestroyView, stops and clears mExoPlayerView, but it has no way to reach the download. A late completion then goes into the "Video Downloaded... Now Playing" branch and calls hideProgress() and playback against torn-down views. That wastes bandwidth and can touch a dead fragment. I plan to store the Future<File> that write returns in a field, mDownload, and attach the callback to it. In clearResources I cancel it and null it out, guarded the same way as the player cleanup so calling it twice is harmless.

Cancelling may still deliver a callback, and a race is possible, so the callback should bail out first when mDownload is null or isCancelled(). Checking the field instead of only the future's own state also covers the case where clearResources has already cleared it. A test should dismiss the dialog mid-download and check that the request is cancelled and that hideProgress and playback never run afterward. It should also check that a normal download still plays.